This monitor panel, like its sibling panels, still uses the old names for the cancellation check, for running a device command and for validating the reply. Those calls need to move to the current shared API so the panels build and behave the same way.

Right now doWork returns early if isCancelled() is true. It runs the command through the CommandExecutor's execute and gives up if checkResponse rejects the reply. Unless the first line is "No sessions to display", it loops over "label : value" lines and stops at a blank line, at Totals, or when isCancelled() turns true. The shared pieces these calls rely on are being renamed across the panels. In the sibling panels the same mapping applies: execute becomes handleWithTimeout, checkResponse becomes checkAuth, and isCancelled becomes isThreadInterrupted.

I keep this file's edits to a rename so the parsing stays as it is. I'll switch the early return, the command call, the reply check and the loop condition. It's probably not a plain alias, though. The name handleWithTimeout suggests the command may now time out, so I still need to check what it returns in that case before the parser reads the text. A test should confirm that the session data still parses, that the "No sessions to display" reply is handled, and that cancelling partway stops the loop.